The DeliveryInput adapter writes the `address` field as a nullable string, but in the schema `address` is an AddressInput object. Delivery mutations therefore send a wrongly shaped address, or fail to serialize it at all. The address should go out as a nested AddressInput object. It should still be left out when absent, and written as null when it is present but null.

Right now DeliveryInput_InputAdapter.toJson handles `value.address` with NullableStringAdapter.optional(), the same way it handles the plain string fields. The field's type is an input object, though, so it has to be serialized through AddressInput_InputAdapter and come out as a JSON object. I will wrap that adapter with obj() for the object, then nullable(), then optional(), so the wrapping matches an optional, nullable input field. That also needs imports for `obj` and `nullable`. The existing `if (value.address is Optional.Present)` check stays, so an absent address still leaves the key out.

The other adapters wrap an object adapter with obj(false). Here I use obj() with no argument, and it is probably worth confirming that the default is the intended behaviour for this input. AddressInput_InputAdapter has to exist with the matching type. Tests should pin three cases: an absent address produces no key, a present-null address writes null, and a present value writes a nested object with AddressInput's fields.